The "Mine" page crashes when the profile request comes back with an empty list, which the server returns with code 900. Instead of crashing, the page should simply leave the header as it is. Also, when the profile has no username, major name or student number, the header currently shows the literal word "null". Missing fields should appear empty. Finally, the cache-clearing action on this page needs to keep building and working alongside the same cleanup in the settings and search screens.

Today `showDate` clears `listModel`, adds the presenter's list without checking it, and then calls `listModel.get(0)`. A code-900 response delivers an empty list, so that call throws. The existing null check on `InfoData` never gets a chance to run. I'll make `InfoData` null when the list is empty. The existing guard then skips the SharedPreferences writes and `setInfo()`, and the header keeps whatever it already showed. I prefer this to making the presenter promise at least one entry, because the fragment is the code that indexes into the list, and the doc comment should describe the empty case that way.

The "null" text comes from the `"" +` prefix on each `SPUtils.put` call. That concatenation turns a null getter result into the four-character string "null", and `setInfo()` displays it as is. I'll pass the getter values straight through. A null field then removes the stored key, and `setInfo()` shows it as empty. I'll update the comment to say so. I should still confirm that `setInfo()` handles a missing key gracefully rather than assuming it does. The ordering constraint stays: the values are written before `setInfo()` reads them back.

In the clear-cache routine, `CleanUtils.cleanCustomCache` becomes `cleanCustomDir`, matching MineSettingFM and SearchHomeListAct. Those screens also switch to `SchoolMajorTabDao`. Whether the `MajorTabDao` usage here should follow still needs a look. A test should feed `showDate` an empty list and assert that nothing throws and the header is untouched. A second test should pass a bean with null fields and check that the header shows empty text, not "null".